Equality checks in `Spot`, and in several other data and UI classes, go through a helper called `zw1.h` whose name is unclear. A reader cannot tell what kind of comparison it does without looking it up. This makes `Spot`'s identity rule (only `spotId` counts) and its serializer's skip-the-default checks harder to review. Calls that say plainly that they are null-tolerant value equality are wanted, with behaviour unchanged. Comments that cite the old helper should be updated to match.

In `Spot`, the write method calls `zw1.h` to decide whether `apiTimeData`, `features` and `tags` differ from their defaults. Those defaults are `new ApiTimeData(7, 0L, 0L)`, `SpotFeaturesCompanion.fromSet(yw0.a)` and an empty `LinkedHashSet`. A field is written only when `encoder.d(descriptor)` is true or the value differs from its default. `equals` also uses `zw1.h` on `spotId` after the class check. The helper is probably a null-tolerant `equals`, but its name says nothing, and the same pattern repeats in `SpotTargeting`, `SettingsSyncData`, `MultiTypeHolder2` and `ResourceUtils`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and handles nulls on either side. I could rename the helper, or use `java.util.Objects.equals`. Using the Kotlin intrinsic keeps these classes aligned with the other sites, where `zw1.B` becomes `throwUninitializedPropertyAccessException` and `zw1.j` becomes `Intrinsics.compare`. I write the name fully qualified so no new import is needed. In `Spot` the `zw1` import then goes away. In `ResourceUtils` it must stay, because `zw1` is still used there as a type for `keyKind`. Comments that mention `zw1.h`, `zw1.B` or `zw1.j` need the new names too.

Behaviour must not move, so the default comparisons still rely on `ApiTimeData`, the features type and set equality implementing `equals` by value. That deserves a quick check. Tests should cover these cases:
- A `Spot` with default `apiTimeData`, `features` and `tags` serializes without those fields unless `encoder.d` forces them.
- Non-default values are written.
- Two spots sharing a `spotId` but differing elsewhere compare equal.